The password reset screen cannot be obtained through Hilt today. Its view model needs the e-mail the user typed on the sign-in screen, which arrives as a route argument, but the view model is not Hilt-injectable. So the reset-password route has nothing to show. Opening the route should show a working reset flow, pre-filled with that e-mail.

Right now ResetPasswordViewModel is a plain class whose constructor takes the email along with AnalyticsTracker, AccountHolder, RepositoryHolder and SettingsHolder. Hilt cannot build it. The email is runtime data from the route's arg_email argument, not something in the graph. The Hilt view-model assisted map is still empty, and the keys map lacks this class. I want the route's composable to obtain the view model through hiltViewModel with the email. I'm using assisted injection because the other constructor dependencies already live in the graph, and only the email is per-navigation. The alternative would be reading the email from SavedStateHandle. That would tie the view model to the navigation argument key, and the explicit constructor parameter is already there.

So I annotate the class with @HiltViewModel(assistedFactory = ...), mark the constructor @AssistedInject and the email @Assisted, and add a nested @AssistedFactory Factory with create(email). The component wiring has to register the class key and supply the factory. The route passes an empty string when the argument is missing, so the initial state must tolerate an empty email. A test should pin down that the created view model's initial state carries the given email.